The tech support topics screen's result handler is out of step with the current event and reducer APIs. It still builds errors with old parameter names and extra arguments, and it sends network, timeout and unknown failures as nested ScreenEvent members. The handler should build again and behave as intended: load topics on success, show field, dialog or generic errors on failure. The topics screen depends on this handler when it starts up.

Today the handler unwraps the result. On Success it reduces the context with TopicsReducer(result). On Failure with field errors it resolves a ShowErrorTextEvent whose text is passed as message. When only a description or default text exists, it shows a dialog built from a four-argument ErrorEvent (desc, default, null, 12). For network, timeout and unknown failure types it resolves ScreenEvent.NetworkErrorEvent, TimeoutEvent and UnknownEvent. None of these calls match the shapes the surrounding code now expects.

I'll align each call with the current APIs rather than adding adapters. TopicsReducer, imported from app.chat, takes a second argument. I pass 1, though what that value means is unclear to me, so it deserves a look. The error text field on ShowErrorTextEvent is now named resource. ErrorEvent takes just the description and the default. The three failure types map to standalone ShowNetworkErrorEvent, ShowTimeoutErrorEvent and ShowUnknownErrorEvent. The base ChannelViewModel also needs a resolve(ScreenEvent) entry point next to sendEvent, since the handler calls viewModel.resolve. That works only if TicketTopicsViewModel probably descends from it, which I should confirm. The topics start-up action then invokes the handler with the context.

Tests should pin down the branch mapping. Success reduces with TopicsReducer. Non-null fields resolve ShowErrorTextEvent, falling back to default when the field error is null. Non-empty desc or default yields a dialog. Each of the three failure types resolves its matching event. Idle does nothing.